The video tab fragment is hard to read and maintain. It calls the list adapter and display helper through short, unclear names instead of the libraries' own API, so it is not obvious what an item click does, how dp spacing becomes pixels, or how the list is filled. Its lifecycle hook, tip and settings helpers also no longer match the names the shared ad fragment base and the other tabs now use. The tab should read like its siblings and build against the updated base, while keeping the same behaviour for users.

Today the fragment imports `g.a.a.a.a.b` and `g.d.a.p.e_2`. Their intent is unclear from the names alone. The item-click handler takes a `b` adapter, sets `pendingAction` to 1, reads the tapped video with `videoAdapter.w(position)` and calls `triggerPending()`. The list setup converts 12 and 8 into pixels through `e_2.a(...)` for a two-column `GridSpacingItemDecoration`, and it registers the click through `videoAdapter.Q(...)`. The data setup runs from `initData()`. Prev and next call `showTip` at the ends of the list. The pending runnable's case 0 calls `handleQib1Click()`. The other tab fragments are moving to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `getItem`, `setList` and `QMUIDisplayHelper.dp2px`. They also use `startSettings()` as the action for qib1. This file is the odd one out.

The fix is a straight mapping onto the real names. `b` becomes `BaseQuickAdapter`, `w` becomes `getItem`, `Q` becomes `setOnItemClickListener`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`. The hooks follow the base fragment: `initData` becomes `lazyLoad`, `showTip` becomes `showToast`, and `handleQib1Click` becomes `startSettings`. I keep the lambda for the click listener rather than switching to the anonymous `OnItemClickListener` class the sibling tabs use. The lambda already forwards to `onVideoItemClick` and reads fine once the parameter type is `BaseQuickAdapter`. The values stay as they are: the spacing arguments 12 and 8, the span count of 2, both toast strings, and the rule that `currentVideo` is set before `triggerPending()`.

Several things rest on code outside this file. I still need to check that the ad fragment base declares `lazyLoad`, `showToast(View, String)` and `startSettings()` with matching signatures. If `lazyLoad` is still declared as `initData`, the `@Override` will fail to compile. I also need to know how often the base calls `lazyLoad`. If it runs on every visibility change, `initVideoList` would stack another item decoration each time and re-attach listeners, so I'd want it to run once. The raw `BaseQuickAdapter` parameter type in `onVideoItemClick` is fine, since the adapter argument is not used beyond being passed in.

A test should pin down a few behaviours. Tapping a grid item should play that item's title and content through `SimplePlayer`. Prev at index 0 and next at the last index should toast the right message and leave `currentIndex` unchanged. The grid should have two columns with 12 dp and 8 dp spacing converted by the display helper. The qib1 pending action should open settings. The tab should also populate its list when first shown, through the new hook.